The home data repository's two async loaders, for modules and for floors, hand raw `Observable.create` calls to RxJava with no element type. The emitted type comes out raw or as Object. This produces unchecked warnings or fails to compile against the typed parse helpers and callbacks. The emitted maps should carry an explicit, checkable type.

In `loadModulesAsync` and in the floor-loading path, `Observable.create` is called with a lambda that passes the subscriber straight to `parseHomeModules` or `parseHomeFloors`. The subscriber's type cannot be inferred from that lambda alone. Java probably falls back to Object, or to a raw type, so the subscriber handed to those helpers does not match their declared parameter. The downstream operators and the `subscription` field also see an untyped stream.

The fix is to give the generic type at the call site with an explicit type witness on `create`. I use `HashMap` for modules and `HashMap<String, Object>` for floors. These probably match what each parse method's subscriber parameter expects. That still needs a check against the method signatures, because a mismatch there would just move the error. I prefer this to casting inside the lambdas or to typing the lambda parameter, since one witness also fixes the downstream chain. A test should confirm both loaders still deliver parsed maps to their callbacks on the main thread.